The data-binding classes get their default component from `g_2.d()` in `androidx.databinding`. That name is unclear, and it is not the standard data-binding API. `InfoConvenienceFeeBinding` and its sibling binding classes should get the default component through the normal, readable data-binding entry point. Then the code compiles against the regular library and reads clearly.

Right now `InfoConvenienceFeeBinding` imports `androidx.databinding.g_2`. Its convenience `bind(View)` and both `inflate` overloads each pass `g_2.d()` as the component to the deprecated overloads that take an explicit component. The name says nothing about what it returns. It also ties these classes to something outside the usual data-binding surface. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and all three call sites to it. Wrapping `g_2` in a local helper would keep the unclear dependency, so I won't do that. The delegation itself and the deprecated overloads stay as they are.

The same pattern runs through the other bindings: `ActivityWalletBinding`, `ActivityHomeBinding`, `LayoutMenuBinding`, `ToolbarBinding`, `SlotsBinding`, `ZeroProductBinding`, `ActivityLoginBinding` and probably more. They all need the same swap, including comments that mention `g_2.d()`. Afterward a project-wide search for `g_2` should come up empty. A check should confirm that the module compiles and that `bind`/`inflate` still return a working binding when called with no explicit component.